The "My bets" screen cannot be built from the app's hand-written dependency component. Its view model and fragment have nothing wired for them, so opening the screen fails. Wire the screen's dependencies so it opens with its tab bar, toolbar menu and deposit bubble. Its pages can stay empty until the bets history and favourites screens come into the build.

The component's constructor builds each feature graph in order: games, then the coordinator, whose provider the PIN graph registers its activities against. It exposes each graph through a public accessor such as tabbarGraph() or gamesGraph(). No graph registers MyBetsViewModel with the view-model factory, and no injector is registered for MyBetsFragment, so that screen has nothing to build it from. I am following the existing pattern and adding a MyBetsGraph field, built in the constructor and exposed through a myBetsGraph() accessor. It has to be built after splashGraph and tabbarGraph, because it pulls the tab-bar VM and view delegates, the theme manager and the onboarding controller from them. The history repository comes from applicationGraph.historyGraph.

The fragment reads its page factory when it is injected. That factory is a mutable field that currently returns null for every page type. Its consumers probably need to check that null is handled. A test should check that the view model resolves through the saved-state factory, and that an injected MyBetsFragment gets a non-null tabbarViewDelegate and pageFactory.